The activities across the app have private dialog and setup helpers with arbitrary numeric suffixes: showDialog2, showDialog3, showDialog4, initActionbarItems2, DialogKeyListener2, DialogOkListener2. The numbers say nothing about what the helpers do. They make a reader wonder whether other variants exist, and they make the same pattern look different from one screen to the next. In the login screen and its siblings, these helpers should carry plain descriptive names, and the comments that mention them should match. Behaviour should not change: the same dialogs appear under the same conditions.

In the login activity, the dialog helper is a private method called showDialog3. It takes a dialog id and a Bundle. It shows nothing when the bundle is null or lacks either the DIALOG_TITLE or DIALOG_MESSAGE key. Id 79 selects the password-recovery form. Its doc comment says any other id only gets the key listener. The action-bar setup is a private method named initActionbarItems2, yet it already logs "initActionbarItems()". The log text and the method name disagree, which suggests the suffix carries no meaning. The sibling activities have the same problem: GiveAwayActivity uses showDialog2, GiveAwayUserRegActivity uses showDialog4, and GiveAwayInviteesActivity uses showDialog3 together with DialogKeyListener2 and DialogOkListener2.

The fix is a pure rename, and every helper gets a name that says what it does. I'm using showAlertDialog for the dialog helper everywhere, since each version builds an AlertDialog from the title and message keys. I'm also dropping the suffix from initActionbarItems, which brings the name in line with its own log line. I considered a shared base-class helper, because these methods look alike. But the classes differ in ways that matter. Each uses its own bundle keys: LoginActivity builds them from REQUST_KEY, and the others use literal strings prefixed with the class name. Each also handles ids differently: LoginActivity has the 79 recovery form, while GiveAwayActivity dismisses any open dialog first. Merging them would change behaviour, so each method stays private in its own class.

The methods are private, so the only callers are inside each file. In LoginActivity, that means the validation branches that call it with id 1 for empty email, invalid email, empty password and the six-character password message. It also means the recovery-button handler that passes 79. It also includes the call made through currentActivity in the nested request handler after the recovery email is sent. Because that call goes through an instance reference, it still needs to resolve once the name changes. The rename must reach it, or compilation breaks. The same applies in GiveAwayActivity, where a nested class calls activity.showDialog2. The comments that name showDialog3 must change too, in the constant doc above DIALOG_TITLE and at the id-79 call site. Otherwise they will point at a method that no longer exists.

One edge case is a name clash. BaseActivity or Android's Activity could already declare a method with the new name. If the signature matched, a private method would hide it or conflict with it. Activity has showDialog(int, Bundle), and I'm deliberately avoiding that name. I still need to check BaseActivity for a showAlertDialog or an initActionbarItems before finishing. The same check applies to the nested listener classes in GiveAwayInviteesActivity. Their names without the suffix must not collide with other nested or imported types in that file.

The bundle key strings must stay exactly as they are, because the guard checks for them by value. That includes the odd REQUST_KEY spelling. Renaming a method does not touch them, and I'm leaving the constant alone on purpose so this change stays purely about names. The rename does not change the dialog ids, the message resources, or the focus and keyboard calls around them either.

For verification, the project must compile with no remaining references to the old suffixed names. Existing UI tests should still pass, and a few behaviours are worth pinning down. Submitting an empty email shows the enter_email_id message with email focused. A short password shows the six-character message with the password field focused. The recovery button opens the recovery form. A bundle missing either key shows no dialog at all.